In the product list, each row's thumbnail loads from the product's general image URL, but the list should show the product's icon instead. The image request and the close-icon lookup also go through calls with unclear names that nobody can read or maintain. I want list rows to show the icon with no fade-in, cached on disk, and the close button in a container activity to keep working.

Right now the row binding in ProductListFragment asks Glide for product.getImageUrl() and then chains two calls, i() and h(a2.j_2.c). Their names are unclear, so I can't say for sure what they configure. The toolbar code for TTContainerActivity gets the close drawable through d.a_2.b(requireContext(), …), which is just as opaque. I want the thumbnail to come from product.iconList. I'll spell out the intent with the standard API: dontAnimate() so recycled rows don't flash while scrolling, and diskCacheStrategy(DiskCacheStrategy.DATA) so the fetched source is cached on disk. For the close icon, ContextCompat.getDrawable is the standard way to resolve a drawable, so I'll use it instead of keeping a helper whose contract I can't check. The raw RequestBuilder casts around the chain stay as they are.

The edge cases are products whose iconList is null or empty. Glide treats a null model as a load failure, so I need to check how those rows look. I also need to confirm what type iconList is and that Glide can load it. Other places that call getImageUrl() probably still want the full image, so I leave them alone. A test should check that a product row requests its icon rather than the general image URL. It should also check that a container activity shows the close drawable, with the cart and notification buttons hidden.